The socket session class no longer builds against the reworked messaging layer. The message channel now takes a proof mode, a timeout listener, an encoder and a dispatcher, not device info and a stopwatch. Server messages now live in the returns package, and responses to requests are typed as API requests. The session still uses the old constructor arguments, the old message package, an old clock call and a property-style running check on the keep-alive. The session needs to compile and behave as before, so results, acknowledgements and the keep-alive keep working.

Today `SocketSession` builds its `MessageChannel` from `proofMode`, a `TimeoutReference()`, `DeviceInfo(context)`, a `Stopwatch()` and a `MessageDispatcher`. The channel's constructor now takes `proofMode`, an error handler typed as its `TimeoutListener` interface, an `Encoder` and the dispatcher. The channel never had device info or stopwatch slots; its codec slot is gone, which leaves the existing encoder slot in the position where the device info and stopwatch were passed. I'll pass `Encoder()` in that position and drop the `DeviceInfo` and `Stopwatch` imports, which nothing else in the file appears to need. I'm keeping `TimeoutReference()` as the error handler, but I still need to check that it implements `TimeoutListener`, since the handler is no longer a plain `(String?) -> Unit` function.

The message types have moved too. `ServerMessage` now comes from `com.jallelor.sdk.returns`, and the dispatcher aliases that same class, so the session must import it from there. Otherwise the handler map keyed by `ServerMessage.Result::class` won't match the `KClass<out Message>` the dispatcher expects. The channel keeps its pending callbacks as `(ServerMessage.ApiRequest) -> Unit`, so the optional callback on `send` has to take `ServerMessage.ApiRequest` instead of `ServerMessage.Response`. I'll change the parameter type and not add an adapter, because the channel hands that object straight to the callback. `ClientMessage` keeps its place in `protocol`.

Two smaller call sites also need fixing. `UtcClock.now()` becomes `UtcClock.utcTimeMillis()` for the timestamp sent with `ClientMessage.Ack`. I should confirm it returns the same unit the ack expects, probably milliseconds. `keepAlive.isRunning` becomes a function call, `isRunning()`. The guard in `startKeepAlive` should still return early when the keep-alive is already running or the socket isn't open, so a second start doesn't restart the watcher. In the result path, the ack is still sent with the sequence number before the listener sees the result, and every send still runs security check AND8 first.

Other callers of `MessageChannel`, or of the old `protocol.ServerMessage`, may need the same treatment. I'll search for them rather than assume. A test should pin down a few things: a `ServerMessage.Result` routed through the dispatcher reaches `handleResult` and produces an ack with the message's sequence, a response callback passed to `send` receives the `ApiRequest` with the matching id, and calling `startKeepAlive` twice starts the keep-alive only once.